When MainActivity is recreated, for example after a rotation, the user is sent back to the category list, and an open quiz screen is lost. After recreation the quiz should still be showing, and Back should still lead to the list with an empty back stack.

In onCreate, MainActivity always builds a new StartFragment and replaces the contents of R.id.frame_fragment with it. On a fresh launch that is correct. On recreation, though, the fragment manager has already restored the previous fragments and back stack. That unconditional replace throws away whatever screen was on top, such as an open quiz. The fix is to run that transaction only when savedInstanceState is null and otherwise let the restored state stand. I prefer this over looking up an existing fragment by id. It is the standard pattern and it leaves the restored back stack alone. One edge case: the startFragment field stays unset after recreation. Any code that reads it still needs a check.

The test should build the activity through a controller, open a category, recreate, and idle the main looper. It should then assert that the quiz still shows "Question: 1/20". Next it presses Back and checks that listView is present and the back-stack count is 0. The Back key dispatch is worth pulling into a small helper for reuse.